The update prompt raised by the background update service does not appear on Android 8 and later, because its dialog uses a window type those versions no longer allow for apps. Users on newer devices therefore never see the update prompt. It should show on all supported versions.

Right now UpdateService lazily creates an UpdateDialog and, since a service has no activity window, sets the dialog window type to TYPE_SYSTEM_ALERT before calling show(). From Android O on, apps holding overlay permission must use TYPE_APPLICATION_OVERLAY instead; the older alert types are deprecated for non-system apps, so on Android 8+ the show() call probably fails or the dialog never appears. I'll pick the type at runtime, using TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and keeping TYPE_SYSTEM_ALERT below that. I'll also update the comment so it matches, and add the Build import.

The overlay permission is still needed on both paths. Whether it is requested or checked before the service shows the dialog still needs a look. A test should check that the dialog window gets TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_SYSTEM_ALERT below, and that show() succeeds on an O+ device once overlay permission is granted.